ViewModelFactoryProvider still implements the unclear no-argument callback interface s7.a_2. The neighbouring callback classes are moving to Kotlin's standard Function0. This one should follow, so every no-argument callback in the app shares one recognizable interface and stays interchangeable wherever a Function0 is expected.

ViewModelFactoryProvider extends t7.j and implements s7.a_2, a no-argument callback interface with an unclear name. It holds a fragment and a lazily resolved owner in ownerLazy. When invoked, it prefers the owner's default factory and falls back to the fragment's own default factory. OwnerCreationExtrasProvider, LockSettingsAdLoader, ConsentShownCallback and SdkInitCallback are moving to kotlin.jvm.functions.Function0, and the dialog callback fields are being typed as Function0. If this class kept s7.a_2, it would probably no longer fit wherever the lazy view-model wiring now expects a Function0.

The fix is only the type swap: import Function0 and implement it in place of s7.a_2. The t7.j superclass, the fields and the factory selection logic stay the same. The invoke() body is outside the hunk, so I still need to check that its signature matches Function0 and that it has no leftover references to the old types. A test should confirm that the owner's default factory is returned when it is available, and that the fragment's default factory is used when the owner has none or returns null.